In the client import loop, the stored client fetched by COD_CLI is held in a variable called "abc", which says nothing about what it holds. Give it a descriptive name so the insert-only-if-new check reads clearly, without changing behavior.

Inside the import loop, each JSON row becomes a Cliente. I then look up the same COD_CLI through banco.getCliente and keep the result in a local named abc. The comment above the check says a client is inserted only when that lookup finds no stored code, and clients already stored are left alone. The name abc hides that this is the already-saved record, so anyone reading the condition has to work out what is being compared. Renaming it to clienteGravado ("saved client") makes it clearly the database-side counterpart of cliente.

This is a pure rename of a local variable. Its declaration and both uses in the condition change together. Nothing outside the method can refer to it, so nothing else needs updating. The behavior should stay identical: same lookup, same null-or-empty test, same call to gravarCliente, and the same early return of false with a log of NOME_CLI on failure. The existing comparison of getCOD_CLI() against "" uses ==, which compares references rather than string contents. That still needs a look on its own, and I keep it out of this rename. Any test here only needs to confirm that import results do not change.